In ChatNotificationHelper, the local value derived from the millisecond clock is named as though it were a notification ID, but it is only used as the PendingIntent request code. The misleading name invites someone to pass it to the notification manager or compare it with real notification IDs. Its name should say what it actually is.

The helper truncates System.currentTimeMillis() to an int and stores it in notificationId. Its only use that I can see is as the request code in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it already explains the reason: a distinct request code per call stops FLAG_UPDATE_CURRENT from overwriting the extras of an earlier notification's intent. So the variable is a request code, and calling it notificationId suggests it is tied to the ID passed to notify. That probably isn't the case, but I still need to check the rest of the method to confirm.

The fix is a rename to requestCode and nothing else. I am not changing how the value is computed, because the comment explains why each call needs its own code. Behaviour stays the same, so the only thing a test needs to pin down is that separate calls still produce pending intents whose extras do not overwrite each other. A similar naming cleanup is going into AnalyticsLogger, where lastStartTime becomes endTime.